Querying cached children with a selection that has more than one space between tokens fails. An example is `dc:title  =  'Track 30'` typed with double spaces. The query should instead return the one matching row. The same cursor has other rough edges. When the database reports it is locked, the error path seems to leave resources held, so later browses of that device could stall. Cursors with no object id can break while counting rows or sweeping the cache. Browsing and filtering should behave predictably whatever spacing or id state the caller supplies.

The selection rewriting loop walks `word_list` and reads `s.charAt(0)` for every token. `word_list` is probably built by splitting the selection on single spaces, so runs of spaces give empty tokens, and `charAt(0)` on an empty string throws. I'll treat an empty token as a plain space: append " " and continue. This keeps the user's spacing without touching the quote-lock logic. I prefer this to normalising whitespace up front, because collapsing spaces could change the text of quoted literals.

While I'm in this class, a few related faults need fixing. On the "Database is locked" path, the code sets the error status and totals and then breaks out. It never calls `mDlna.closeDatabase(dbObject)` or `HueyMutexObject.releaseMutexObject(mUdn)`, so the handle and the per-UDN mutex are probably left held. I'll do both before the break.

`getDBCount` and the later query code both size `selectionArgs` as `mSelectionArgs.length + 1`, or 1, no matter whether `mId` is present. When `mId` is null or empty, a trailing slot stays null. The array should be one slot for a non-empty `mId`, plus `mSelectionArgs.length` when the table isn't `TABLE_SEARCH` and args exist. In `CACHE_CONTROL_CLEAR_EXPIRED`, `mId.equals("0")` throws if `mId` is null. Flipping it to `"0".equals(mId)` keeps the meaning for non-null ids. `DuxCursor` has the same check and needs the same flip.

The test should query the cached children of the existing browse URI with the double-spaced `dc:title  =  'Track 30'`. It should pin a count of exactly 1, proving the empty tokens no longer throw and the filter still matches.